Caller name lookup calls a permission API that only exists on newer Android releases, so it probably fails on older devices. It should behave the same on every supported version: when contacts may not be read, return nothing instead of breaking the call flow.

Right now CallerInfo first checks the "isPrivacy" preference. It then calls context.checkSelfPermission for READ_CONTACTS and returns null unless the result is PERMISSION_GRANTED. As far as I know, Context.checkSelfPermission only arrived with runtime permissions in API 23, so on older releases this call probably throws instead of returning a result. SyncImageLoader.canReadContacts has the same direct call. So does PermissionsChecker.lacksPermission, the project's own helper.

I want one place that owns the check. I make PermissionsChecker use checkPermission with Process.myPid() and Process.myUid(), which exists on every API level. CallerInfo and SyncImageLoader then call lacksPermissions instead of keeping their own inline checks. The catch is the inverted sense. CallerInfo returns null when permission is lacking. canReadContacts must negate the result so it still means "granted". The privacy check keeps its place before the permission check in both classes.

A test should cover three cases. With privacy on and the permission denied, the lookup returns null. With the permission granted, it goes on to query. On a pre-23 device, nothing throws.